The network controllers in this module no longer match their shared base classes. Helpers and override names have been renamed across the codebase, so ContentNetworkController still refers to the old executor, the old cipher helper and the old method names, and no longer compiles or overrides correctly. It needs to line up with the current API again.

Today ContentNetworkController decrypts the platform-key payload through CipherHelper.decrypt. It preloads platform keys on a worker via BackgroundExecutor2.execute. It overrides getHost, which returns ErrorUtils.getUserTag, and getServiceName, which returns a decoded string. Across the project the shared pieces are being given one naming scheme. Background work goes through TaskExecutor.execute, and the sibling controllers' overrides become getAgent and getBaseUrl, so SceneNetworkController and JsonEventReporter follow the same pattern. With @Override on the old names, this class fails to compile.

The fix is a straight rename of call sites and overrides, with no change in behaviour. getAgent still returns the user tag and getBaseUrl still returns the same decoded value. The decrypt arguments stay as they are, and so does the runnable that calls fetchPlatformKeys. I'm choosing renames over adapters or deprecated aliases because the sibling files are switching outright, and two names for one hook would invite split overrides. I should still check that StringCipher.decrypt has the same signature and null handling as the old helper. A test should pin down that the base class's request building picks up the agent and base URL from these overrides, and that preloadPlatformKeys still runs the fetch off the caller's thread.